The routing test that opens a screen before Welcome and expects a restart at Welcome depends on test order. When earlier tests in the same JVM have already passed through Welcome, the app looks started, so the test no longer checks a fresh process. It should be reliable whatever runs first.

The test builds BindPosMerSuccActivity with Robolectric. It asserts that the screen is finishing and that the next started activity sends the user to Welcome. Whether that redirect happens probably depends on BaseApplication.appState. That field is process-wide and outlives any one test. Robolectric runs many tests in the same JVM, so once a login or launch test has gone through WelcomeActivity, appState keeps that value. This test then no longer models "a screen opened before Welcome". It depends on which tests ran before it.

The narrowest fix is to set BaseApplication.appState to 0 at the start of this test, with a comment saying it stands for a new process. A shared @Before reset or a forked JVM per test would also work. They are heavier, though, and could change what other tests rely on. LoginTest's relaunch checks also need start-up state cleared, but they clear PushIdStore.jpushId rather than appState.

I still need to check that later tests do not assume appState stays set from earlier ones. Tests that go through Welcome probably set it again, but I have not confirmed that. The test should still pin down two things: the screen finishes, and Welcome is the next started activity.